On the check-out screen for a user's or member's assigned merchandise, ticking rows and picking sizes does not hold up once the list scrolls. Ticks vanish when a row is scrolled away and back, a changed size snaps back to the default, and both "check out selected" and "check out all" only handle the rows visible at that moment, sometimes matching the wrong item to a row. Sizes are also looked up by display name alone, so a poncho in L can be recorded with a T-shirt's L. Every row should count, keep its tick and size, and be checked out in a size from its own size type.

Right now the adapter's getView calls mCheckStates.put(position, false) every time it binds a row. Any tick is wiped as soon as the row is redrawn, for example after it scrolls off and back. The size spinner has no listener. Each bind reruns the member or volunteer preselection, so a size the user picked is lost the same way. The activity then loops over list.getChildCount() and uses list.getChildAt(i) with index i, as if it were an adapter position. Once the list has scrolled, child 0 is not item 0. Rows off screen are never visited at all, so "check out all" quietly skips items.

I want the adapter to be the single record of row state, keyed by adapter position. getView should restore the checkbox from mCheckStates and stop resetting it. I will also keep a SparseArray<String> of chosen sizes, mSizes, filled by an OnItemSelectedListener on the spinner. The spinner gets its position as a tag, just like the checkbox, and the adapter can implement AdapterView.OnItemSelectedListener next to the checked-change listener. When a row is bound, the spinner shows the recorded size if there is one. Otherwise it shows the preselected size. That preselection logic moves into a preselectedSize helper so getView and the new lookup can share it. The helper returns null when a member has volunteer sizes but none of this item's size type. In that case nothing is selected and the spinner shows its first entry.

The activity can then loop over listAdapter.getCount() without touching any views. It needs the size from the adapter, so I am adding a public getSize(position). This method loads the item's RealmInventoryItem and its RealmSizeType. It takes the chosen size, or else the preselected one, and matches it by toString against that type's own sizes. If nothing matches, it falls back to the type's first size, which is what the spinner would show. It returns null when there is no inventory item, no size type, or the type has no sizes. This also fixes the second bug. The old generateCheckOutRequest looked up a RealmSize by "Name" across every size, so two types that both have an "L" could give the wrong ID. Matching only within the item's own type avoids that. generateCheckOutRequest will take a RealmSize instead of a Spinner, and it still sets SizeID only when detail.SizeID != 0 and the size is non-null.

I could have kept reading spinners and just mapped positions onto visible children. That still cannot reach off-screen rows, and recycled views would still lose their state, so recording state in the adapter is the only sound approach.

There are a few edge cases. On a recycled view, the old listener is still attached when setChecked runs, but the tag already holds the new position, so it only rewrites the same value. Populating a spinner may fire onItemSelected for its first entry before the preselection is applied. The preselection probably comes through last, but the test should confirm the recorded size is the intended one. mSizes holds display strings, which is fine because they are only compared within one type.

The test should run on a short screen, using a qualifier like w360dp-h300dp, so that not all of Ben's rows are visible. It should tick the boots, set them to UK 10, scroll away and back, and assert that both the tick and the size are still there. "Check out selected" should then send boots 704 with SizeID 24 and not the poncho 706. "Check out all" should include the off-screen poncho in its own L rather than the T-shirt's L with ID 13. That needs a third size type and item in the fixture, which raises the inventory, size type and timeline counts in the launcher test.